The repurchase pledge details query screen is out of step with the shared widgets it relies on. Its pull-to-refresh list and its header setup still use the older names for ending a refresh and for setting the header's right-hand refresh icon. Sibling trade screens are moving to the same shared names. The screen should end the pull indicator and show the refresh button in the header exactly as before, so it builds and behaves like the other trade screens.

Right now this activity ends the list's pull indicator by calling completeRefresh(true) on refreshList in four places. The first is a Runnable posted with a 100 ms delay. The second is at the top of handleResponse, before the connection and request checks, so error, failed and empty replies also end the refresh. The last two are in netException and handleTimeout, and both fire only when the handle matches request. The header config sets the refresh drawable on headerConfig.icon, alongside the title, flags 8232 and the click listener.

The cancel activity in the same family is switching from refreshComplete and rightDrawable to finishRefresh and rightImage. Its move suggests the refresh list view and the DzhHeader config expose finishRefresh and rightImage, and that the variants differ screen to screen. I will use those same names here rather than keep a per-screen alias, so every call site matches what the widgets probably offer. Other classes using the old names, and the header config type itself, still need a look to confirm the field really is rightImage.

Behaviour should not move. Every place the refresh ended before still ends it, with the same true argument, the same 100 ms delay and the same request-handle guards. The icon is still icon_refresh, so the header's right button should still appear and send clicks through clickListener. A test should check that a pull-to-refresh followed by a response, a network exception or a timeout always clears the indicator. It should also check that the header shows the refresh icon and that tapping it triggers a new query.